The native banner ad code in QuotesActivity calls the Facebook Audience Network classes through single-letter names such as t, q, c and d, and through methods such as j(), x(), p() and a(...). Nobody can tell from reading it which callback is which, what is loaded, or which text goes into which view. That makes it hard to maintain or check against the SDK documentation. The activity and its test should use the SDK's documented class and method names, and the banner should look and behave exactly as it does now.

Right now loadNativeAd builds a `t` from the placement id and attaches an anonymous `q` listener with five overrides. Two are named `a` and are told apart only by their parameter lists. The others are `c`, `d` and `e`, all taking a `com.facebook.ads.b`. The request itself is `nativeAd.j()`. showNativeAd first calls `x()`, inflates the banner, and adds a `c` into the AdChoices container at index 0. It then fills the title, social context, sponsored label and call-to-action from `p()`, `r()`, `s()` and `q()`, toggles the button with `m()`, and finishes with a three-argument `a(...)`. The behaviour is fine. The trouble is that none of these names says what it does.

The only way to make sense of it is to match each call against the comments and the documented native banner API. The type is a NativeBannerAd and the listener is a NativeAdListener. The five callbacks are onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression, and I can pin each one by its log message. The error's `b()` is getErrorMessage. `j()` is loadAd and `x()` is unregisterView. The options view is AdChoicesView. The final `a(...)` taking the root view, icon view and clickable list is registerViewForInteraction. For the text fields, I take the views they are written into as the guide: `p()` goes to the title, so getAdvertiserName; `r()` is getAdSocialContext; `s()` is getSponsoredTranslation; `q()` is getAdCallToAction; and `m()` is hasCallToAction. I need to be careful that the two `q`s, the listener type and the getter, end up as different names.

I could wrap the opaque calls in small helper methods with readable names and leave the underlying references alone. That only adds a layer over names that stay unclear, and it still ties the code to them. Calling the documented API directly is simpler. It also lets the imports list exactly the types in use: Ad, AdChoicesView, AdError, AdIconView, NativeAdListener and NativeBannerAd.

Behaviour has to stay exactly the same. The guard in onAdLoaded shows only the object this call created, and ignores callbacks carrying any other ad. It must keep comparing against the same local `nativeAd`, so the rename must not touch that logic. The call-to-action still uses INVISIBLE rather than GONE so the layout keeps the button's space. The AdChoices view still goes in at index 0, ahead of any existing children. unregisterView still runs before inflating, so a reused ad does not keep stale registrations. The clickable list and the icon view are passed in the same order as before.

Other code changes too. QuotesActivityTest builds a `com.facebook.ads.t` and compares banner texts against `p()`, `r()`, `s()` and `q()`. It has to switch to NativeBannerAd and the named getters, or it will no longer match the activity. Whether the SDK dependency, any stubs the tests rely on, or other activities use the same single-letter references still needs a look across the project. Any that do should be moved to the same names so nothing is left half converted.

The test should pin down that after an ad loads, the container holds exactly one banner. The title, social context, sponsored label and call-to-action text should each equal what the ad's matching getter returns. The AdChoices container should have a child at index 0. I would keep the existing check on the logged messages after ShadowLog.clear(), so the callbacks still log what they did before the rename.